The click listeners for the submit buttons in CreatingLockDialog still extend an unclear base class, a_2, and override an unclear no-argument method a(). I want them to use ButterKnife's standard debouncing click-listener type and its real callback, like the other dialog listeners.

CreatingLockDialogSubmitListener extends a_2 from butterknife.a and overrides a(), which just calls dialog.onSubmit(). Other dialog listeners, such as SearchTopicDialogClickListener, already extend butterknife.internal.DebouncingOnClickListener but still override a(). The proper ButterKnife contract is doClick(View). So the cryptic names leave the listeners tied to an unclear API and out of step with how the view bindings expect to attach them. I'm switching the superclass to DebouncingOnClickListener and overriding doClick(View view), importing android.view.View. The view argument goes unused, because the dialog to call is fixed at construction. The outer and dialog fields and the constructor stay as they are.

The same rewrite applies to the sibling listeners, including the close, done and background ones, and the two "close" listeners for AlbumListDialog and SearchTopicForNoteDialog are renamed to ...ClickListener. Any place that constructs them under the old names probably needs a look. A test should check that a click on btn_submit reaches onSubmit exactly once, even when clicks come in rapid succession.